The registration test for the password step only checks that the warning row appears when the password "abcdef" is rejected. It never checks what the warning says. The test should pin the wording users see, "請輸入6-20個英文字母+數字組成", so that a blank or wrong message fails the test.

Today the reg04 step of the test enters "abcdef" in et_pwd and clicks bt_reg_next_new. It then asserts only that ll_reg_04_check_msg is VISIBLE before moving on to "abc123". A visible container says nothing about its text. If the message were empty, stale, or a different rule's wording, the test would still pass. The user would see a warning but not learn the rule, 6–20 letters plus digits. The same gap shows up in related tests, which now also check words, such as the give-up dialog text on the password page.

The smallest fix is to read tv_reg_04_check_msg as a TextView right after the visibility assertion and compare its text with the exact Chinese string. I keep the visibility check, since the two assertions pin different things. I compare the whole string rather than a fragment, because the point is the wording users see. The test needs TextView imported, if it isn't already.